The image and text loading tasks keep a reference to the fragment that owns them in a field called `store`. Nothing about that object is a store. It is the pager fragment whose views the task shows and hides, and whose `showImages` or `showTexts` it calls. The name misleads anyone reading the background-load code about what is being touched. The field should be renamed to describe what it really holds. The two pager fragments' comments also say "when d is called/runs again", which should name the lifecycle callback they mean. Behaviour must stay exactly the same.

`ImageLoadTask` takes an `ImagePagerFragment` in its constructor and stores it in a final field named `store`. Every use of that field treats it as a fragment. `fetchImages` passes `store.getActivity()` to `ContentApi.fetchMessages`. The post-execute path checks `getActivity()` for null or finishing. It then toggles `loading` and `checkLayout`, sets `checkText` from `getString`, and calls `showImages`. `onPreExecute` makes `loading` visible. Calling this a "store" hides the fact that the task reaches straight into a fragment's views and lifecycle. That fact matters when judging whether a late result is handled correctly.

I'll rename the field and the constructor parameter to `fragment` and update every reference in the class. I'm not introducing an interface or a weak reference here, since that would change behaviour and is a separate discussion. `TextLoadTask` has the same shape with `TextPagerFragment`, so I'll rename it the same way to keep the two consistent. In both `ImagePagerFragment` and `TextPagerFragment`, the comment on the `loaded` flag says "when d is called/runs again". That should read `onActivityCreated`, the method the comment sits in.

There are no edge cases in the logic because nothing changes. The activity null/finishing guard, the null-or-empty check with `size() <= 0`, and the online/offline choice between `empty_data` and `need_network_first_time` all stay identical. The field is package-private and final, so I should probably search the package for any other code reading `task.store` before renaming. Existing tests, if any, should pass unchanged. A useful check is that an empty result still shows `checkLayout` with the right message for each connectivity state, and that a result arriving after the activity finishes touches no views.